The item-click listeners are written against cryptic types such as o.e.a.c.a.d.c, whose callback is a method named a. That makes them hard to read and keeps them from lining up with the BaseQuickAdapter library API. They should implement BaseQuickAdapter's OnItemClickListener directly and behave exactly as before.

TipItemClickListener currently implements o.e.a.c.a.d.c. Its only method is a(o.e.a.c.a.d<Object, o.e.a.c.a.g>, View, int), which reads the td EditText from the owner TextEditorDialog's root and inserts the tapped tip's name over the selection. The names say nothing about what they mean. The same project is moving every click listener to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick. That covers the Kotlin listeners and the dialogs that now set nAdapter's onItemClickListener instead of the field f. If this class is left on the old interface, it will no longer fit the adapters it is attached to.

So I switch the implemented interface and rename the override to onItemClick, taking a BaseQuickAdapter, a View and the position. The body stays as it is. I leave the raw BaseQuickAdapter type in the signature to keep the Java override simple. Whoever registers this listener probably needs a look to confirm it assigns through the new setter. A test should tap a tip and check that its name replaces the selected text.